The room screen's view model uses its own vocabulary, which makes it harder to read next to the other screens. Its state names events with an "on…" prefix, has a generic `error` field, an `isLoading` flag and a `roomBlinds` list. It hands rooms and blinds to its interactors through setter calls, while other interactors take plain properties. The rest of the presentation layer is being brought to one naming style. This screen should follow that style too, so the view models, their states and the screens that observe them read alike. Behaviour must not change.

Right now `RoomViewModel` drives a state object with fields named `onRoomRenamed`, `onBlindRenamed`, `onBlindDeleted`, `onBlindMoved`, `error`, `isLoading` and `roomBlinds`. It talks to `updateRoomInteractor` and `updateBlindInteractor` through `setRoom(...)` and `setBlind(...)` before calling `invoke()`. Yet in the same class `deleteBlindInteractor.blindId = blind.id` already assigns a property directly. So one view model mixes two conventions for feeding input to interactors. Its one-shot event names also differ in style from the scene editor's `sceneDeleted`.

The motivation is consistency, not a bug. Other view models are being aligned the same way. The scene editor moves to `loading`, `errorMessage` and `sceneNameChanged` and assigns `sceneId` and `scene` as properties. The blind setup screen renames its UI fields too. I want this screen to match: past-tense event names without the "on" prefix (`roomNameChanged`, `blindNameChanged`, `blindDeleted`, `blindMoved`), `errorMessage` for the user-facing connection error, `loading` for the spinner flag, and `blinds` for the blinds of the room being edited. For the interactors, the property form is what `deleteBlindInteractor` already uses. Making `UpdateRoomInteractor` and `UpdateBlindInteractor` expose a settable `room` and `blind` removes the odd one out. I could keep the setters and only rename state fields, but then the class would still mix both styles.

This is meant to be a pure rename, so every assignment keeps its meaning. The add-room path still sets the room, invokes, and then reloads rooms so the new one picks up its server id. Renaming a room or blind still emits its event on success and the connection-error text on a throwable. `initRenameRoom` and `initRenameBlind` still set the flag true at the start and false at the end. The rename-blind path still only updates `editBlind` when the result is `Success`. `loadRoomBlinds` now writes `blinds` instead of `roomBlinds`. The comment in `initRenameBlind` mentions `roomBlinds`, so I'll update that reference so it doesn't point at a field that no longer exists.

Several other places have to move in step. The state data class for this screen needs the renamed fields. The two update interactors need public mutable `room` and `blind` properties in place of their setter methods. Every composable or fragment that reads `state.isLoading`, `state.roomBlinds`, `state.error` or the old `on…` events must be switched over, or the build breaks. The compiler will point out most of these. Any tests or previews that build the state by field name need a look as well.

Edge cases are mostly about not changing timing. In `initRenameBlind`, loading a blind calls `editRoom` for its room, which also touches the loading flag. The rename must keep that ordering exactly as it is. In `moveBlind`, the room id is still patched into `state.rooms` by name before the blind update. The property assignment has to happen immediately before `invoke()`, just as the setter did, so no other call can slip in between.

A test should check the new state names against the same behaviour. A successful rename of a room or blind should emit `roomNameChanged` or `blindNameChanged`, and a successful rename of a blind should update `editBlind`. A throwing interactor should produce `errorMessage` holding the connection-error string. `deleteBlind` should emit `blindDeleted` and `moveBlind` should emit `blindMoved`. `initRenameRoom` should fill `blinds` from the edit room and leave `loading` false once it finishes. For the interactors, the test should confirm the object assigned to `room` or `blind` is the one sent on `invoke()`.